In ValueLabel, the package-private methods place, draw and measure each take a ChartAxis parameter named "chart". That name is misleading: the object is an axis, and its label transform, label paint and text paint are used from it, not a whole chart. Please rename the parameter so it matches its type and role. Behaviour must not change.

Right now place, draw and measure each accept a ChartAxis called "chart". place forwards the alignment and calls label.alignAt with chart.getTextPaint(). draw and measure copy chart.labelTransform onto the label, then call drawOn or measure with chart.labelPaint. Every access is to axis state, so the name "chart" suggests the wrong object to anyone reading these methods or the doc comments, which already talk about the axis rotation.

I am renaming the parameter to "axis" in all three methods and updating every reference inside their bodies. The name is local to each method, so callers are unaffected and nothing else in the project needs to change. I'm not renaming the type or adding an accessor for labelTransform or labelPaint. That would widen the scope past a readability fix. The doc comments already say "axis", so they can stay as they are. A test has little to pin down beyond the existing behaviour: measure and draw still apply the axis's current labelTransform and labelPaint, and place still uses the axis text paint.